Slide transitions in binary PowerPoint files are lost on import. The slide show info atom is read, but its values are thrown away. Effect, direction, speed, timing, sound and the hidden/advance flags should be kept on the record, so imported slides keep their transitions.

Right now AnimationSettingsAtom is a bare MAtom. Its set method takes ten ints from the record reader and returns null, so nothing from atom 1017 survives. I want it to extend TransitionRecord, which gets public fields for slide time, sound id, effect direction, effect type, flags and speed. It also gets flag helpers for hidden (0x04), manual advance (0x01) and auto advance (0x400). A transition parser can then work on any TransitionRecord instead of on this one reader class.

The atom stores the flags as two bytes, so set combines them as flags1 | flags2 << 8. The auto-advance bit 0x400 only lands in the right place if the second byte is shifted. The last three arguments are unused and I ignore them. set no longer needs a return value, so it becomes void. The callers of set in the record reader probably ignore the null result already, but that needs a check. A test should feed known bytes through set and assert the combined flags and the helper results, including auto advance coming from the second flag byte.